Several Moxy presenters, including GooglePayPaymentPresenter, have no generated view state. Commands sent to their views are probably not delivered or replayed after recreation, and calls to getViewState() may fail. Each presenter should get a working view state so that screens behave correctly across lifecycle changes.

GooglePayPaymentPresenter extends BasePresenter<GooglePayPaymentView> and takes GooglePayPaymentParams. It carries no Moxy view-state annotation, so the Moxy annotation processor probably generates no ViewState for it. Without one, view commands are not routed through a state that survives reattachment, and getViewState() may return null. The same gap exists in many other presenters: InitPresenter, PlacePresenter, ProfileMainPresenter, SubOrderPresenter and others. I am fixing them together.

I could annotate BasePresenter once. But the generic view parameter is unresolved at that level, so the processor probably can't pick a concrete view type there. So I annotate each concrete presenter and add the import. Existing annotations such as @PlaceScope and constructor parameters can stay alongside it. SearchTextScreen extends BaseScreen rather than BasePresenter, so I still need to check that it really is a Moxy presenter before annotating it. A test should check that getViewState() is non-null after attach, and that a command issued before a view reattaches is replayed to it.